The JNI result callable still calls the old static accessor names on the recognition candidate and result classes. Those classes now expose their accessors under new names, so this dispatch fails to compile until it uses the current names. Its behaviour must stay unchanged.

JniResultCallable dispatches on `kind`. A value of 0 reads the candidate's text, 1 reads its score, and anything else returns the candidates of a RecognitionResultJni. Each branch casts `target` and calls a static helper: textOf, scoreOf or candidatesOf. Those helpers are probably renamed to loadText, loadScore and loadCandidates on RecognitionCandidateJni and RecognitionResultJni. No other code file moves with this one, so the rename on those classes is probably already in place. That leaves this caller pointing at names that may no longer exist.

I could add back aliases under the old names. That would keep two names for the same operation, so I update the three call sites instead. The branching, the casts and the else fallback stay as they are. I still need to check whether other callers use the old names. A test should build each kind of callable, invoke it, and assert that it returns the same text, score and candidate list as a direct call to the matching accessor.